The accessor on SerialDescriptor that returns a DescriptorKind is called getOwner, which is misleading: it returns the descriptor's kind, not an owner. Rename it to getKind across the API and its implementations so readers and callers see what the value means.

Right now NamedParameterList overrides getOwner() and returns its owner field, a DescriptorKind. Its equals method compares each parameter's name and, through getOwner, its kind. OverloadSignature's equality loop does the same. The value is plainly a kind, so the accessor name misleads anyone reading or calling it. I am renaming the method to getKind on the interface and on every implementation, and updating each caller, including the two equality loops. I am not adding a second method that delegates to the old one. Keeping both names would leave the misleading one in use and give implementers two methods to keep in sync.

The private field is still called owner. I may rename it later, but it doesn't affect the API. What equality compares stays the same: name, then kind, for each index up to arity. Other implementers and callers of SerialDescriptor elsewhere in the project still need a look, because any that are missed won't compile. Tests should show that two descriptors with matching names but different kinds are unequal, and that identical ones are equal.